In the move-table goods chooser, the "select all" toggle stays on after a waiter uses the minus button to deselect a portion of a dish. The next step then still treats the move as a whole-table move, which is wrong. Any decrement should clear the select-all state, so only the chosen portions are moved.

In YiZhuoChooseGoodsActivity, the minus button's click handler decrements shuliang_tv and clamps it at "0". It never touches allBtn or allImg. If the user first selects everything, or picks every portion one by one, and then takes one away, the select-all state survives. The move-table step is then probably launched as a whole-order move with isZhenDan true even though one item is held back. I will do the smallest thing that fixes it. In the minus handler, I set allBtn.setSelected(false) and set allImg back to R.mipmap.weixuanzhong. Recomputing "everything selected" from all the rows would be more work and isn't needed here, because any decrement leaves at least one portion unselected. One thing still needs a look: whether the next-step code derives isZhenDan from allBtn's state. If it does, this fix covers the case.

For the test, I extend the existing board scenario on KongZhiTaiCaoZuoTest. I click plus on 宫保鸡丁 once and on 米饭 three times, then press tv_right. The started KongZhiTaiYiTaiActivity should carry isZhenDan true, which confirms that selecting every portion by hand counts as a whole-table move. Then I go back, press minus on 米饭 once, and press tv_right again. This time isZhenDan must be false. I give the two getBooleanExtra calls opposite defaults, so a missing extra cannot pass either assertion.